Downloaded movies and episodes are not stored anywhere durable. The app's local Room database holds only the anonymous and signed-in watch-history asset tables, so the downloads screen has no lasting record of what was downloaded, how far each download got, its state, where the file is, or which show an episode belongs to. That record disappears when the app restarts. The local database should keep downloads next to the existing asset tables. They need to be readable one at a time and observable as a list that updates as downloads advance or are removed.

Right now LocalDatabase_Impl creates and checks two tables, anon_local_asset and user_local_asset. Both use the same 19-column schema that LocalAssetDao_Impl reads and writes. The open helper runs at schema version 11 with identity hash f33e89744a4075bcec1b8044c606e149. The invalidation tracker watches only those two tables, clearAllTables deletes from only those two, and the only DAO the database exposes is assetDao(). No annotation processor runs in this build, so every table the database owns has to be written into this class by hand. That includes the create statement, the drop, the validation TableInfo, the tracker registration and the clear.

The downloads layer needs one row per downloaded asset, keyed by asset id. The new DownloadEntity has 18 columns, all non-null: text, a REAL progress, integer duration, bytes and season/episode numbers, and a boolean stored as an integer. I am adding a download_item table whose CREATE statement matches that entity column for column. The onValidateSchema TableInfo has to describe exactly the same types, notnull flags and primary-key position, with asset_id as primary key position 1 and every other column at 0. If they disagree, opening the database fails validation with the "Expected/Found" message. A separate table is the right choice over adding columns to the asset tables. Those tables belong to LocalAssetDao_Impl's fixed 19-column layout and keep watch history per user type, while a download has its own lifecycle and its own show metadata.

The schema version goes from 11 to 12, and the identity hash in room_master_table and the one passed to RoomOpenHelper move together to a new value. The legacy hash stays as it is. The drop path gets a DROP for download_item. I still need to check how the database builder handles 11→12. If it has no migration and no destructive fallback, existing installs will fail to open. If it falls back destructively, users lose their watch history. A migration that only creates download_item is probably the cleanest option, and it reuses the same CREATE TABLE IF NOT EXISTS statement.

Several other places must change as well. download_item is registered with the InvalidationTracker, because DownloadDao.observeDownloads returns a Flow, and that Flow would never re-emit after insertOrUpdate or deleteDownload if the table were not tracked. clearAllTables deletes from download_item so that sign-out or reset wipes downloads too. getRequiredTypeConverters gains a DownloadDao entry. The DAO is created lazily like the asset DAO and returned from downloadDao(). The abstract LocalDatabase class needs a matching abstract downloadDao() declaration, and whatever wires DownloadUseCases needs to obtain the DAO from there.

Some edge cases need care. The entity stores its state as a DownloadState name, and toDownloadItem falls back to Idle when the name is unknown, so a stale row does not break the read. An empty string in requiredConsentCode or the show fields is a legitimate value here, not a null, because every column is NOT NULL. Progress goes through bindDouble and comes back as a float, so tests should compare progress with a tolerance.

Tests should cover the following. A fresh database opens at version 12 and passes validation. An episode and a movie round-trip through insertOrUpdate and getDownload with every field intact. A second insert with the same asset_id replaces the row instead of duplicating it. observeDownloads emits again after an insert and after a delete. clearAllTables leaves download_item empty. A database created at version 11 opens under the new version with its asset rows still present.